Creating a custom book with a cover upload breaks or saves the wrong title when the book name contains spaces, "&", "=", "#", or non-ASCII characters such as Chinese. The raw name is put straight into the request query, so the server receives a truncated or corrupted name. The name the user typed should arrive exactly as entered.

In setDatas of CreateNewBookUploadActivity, the "book/custom/create" query is built by plain string concatenation of usrid, gradeid, subjectid, a hard-coded bid of 0, and the "name" extra. None of the values are encoded. The name is the only free-text value the user types. An "&" splits the name into a bogus parameter, "#" cuts the rest off, and spaces or Chinese text probably won't pass through the upload path cleanly. I want to encode just the name with Uri.encode. The ids are numeric strings, so I'm leaving them alone, and the comment above the URL needs to say that only the name is encoded. If the extra is missing, Uri.encode returns null, so the concatenation still produces "name=null" as it did before.

A test should check that a name like "语文 A&B#1" comes out as a single encoded name parameter. It should also check that the rest of the URL is unchanged: the SERVER_ADDRESS plus "tiguAS/" prefix, bid=0, and "null" for a missing gradeid.